The compare button in the camera filters screen shows the wrong icon state. While it is held down and the original image is shown, it displays the normal icon, and on release it switches to the pressed icon. The pressed icon should appear only while the button is held, and the normal icon should return on release.

The test in CameraFiltersTest sends ACTION_DOWN to the compare view and checks that glRender.showOriginal becomes true. It then expects the drawable to be created from R.drawable.ic_compare. After ACTION_UP it expects showOriginal to be false and the drawable to be R.drawable.ic_compare_pressed. So the current expectations pin the icon swap backwards. The showOriginal toggling itself looks right. Only the resource choice is inverted.

I'm swapping the two expected resource IDs: ic_compare_pressed on down and ic_compare on up. I'm leaving the showOriginal assertions as they are. No other code file changes with this, so the touch handler the test exercises probably needs a look to confirm it already sets the pressed drawable on down and the normal one on up. If it doesn't, the corrected test will fail until it does. The test should keep checking the drawable through getCreatedFromResId at both points, so any future inversion is caught.